The JSON endpoint converts the saved treemap JSON to bytes with the server's default charset. On hosts whose default is not UTF-8, non-ASCII labels and values come through garbled for clients that read the body as UTF-8. The bytes should always be UTF-8, whatever the host locale.

In JSONResource the document is turned into a JSON string by JavaTreeMapApplication.saveToJSON. That string then goes into a ByteArrayInputStream through json.getBytes() with no argument. That call uses the platform default charset, so the bytes on the wire depend on how the JVM was started. Anything outside ASCII, such as accented names in the data, can arrive as mojibake or as replacement characters. I will pass StandardCharsets.UTF_8 explicitly. That needs no checked exception handling, unlike the string-name overload, and it matches the UTF-8 conversions that PutResource now uses too.

The media type this resource declares, and whether it states a charset, still needs a look. The client-side decoding also needs checking, to make sure it agrees on UTF-8. A test should serve a document containing non-ASCII text under a non-UTF-8 default charset. It should then confirm that the response bytes decode as UTF-8 back to the original string.